PollutionStatus is marked as Parcelable, but when it is passed through an Intent or Bundle every field comes back empty: the text fields read as "" and the PM2.5 numbers as null. Screens that receive the pollution data therefore show nothing. The object should survive parceling with all of its values intact.

PollutionStatus relies on @Parcelize, but all of its properties are declared as mutable vars in the class body, not in a primary constructor. Parcelize only serializes primary constructor properties, so the generated code writes nothing. On the receiving side a fresh instance is built with every field null, and getters such as relHumSts's (field ?: "") hide that as empty strings. Moving the properties into the constructor would fix it too, but it would change how every caller builds the object and probably how JSON deserialization fills it. So I keep the class shape and give it a companion Parceler that writes and reads each field by hand.

The write and read order must match exactly across all eight fields. The two Int? fields, exteriorPM25 and interiorPM25, go through writeValue/readValue so that null is kept. String fields written through getters that fall back to "" will come back as "" rather than null, which matches what callers already see. The annotation import stays on the older parcel package while Parceler comes from kotlinx.parcelize, and I still need to check that this mix compiles. A test should round-trip a fully populated instance and one with null PM2.5 values through a Parcel and compare every field.